The watchlist detail symbol row's column binding sets its value text through a call named `A` on the text view binding adapter. That name is unclear and does not match the adapter's public API. The column text should be bound through the adapter's standard text setter, consistently with the other row bindings.

Today, when the column data is dirty, this binding sets `valueText`'s max lines and gravity (both applied even when 0). It then passes `columnText` to `TextViewBindingAdapter.A`, and after that sets the text colour resource and the loading state from `columnHasNotSubscription`. The only step that is off is the text call. `A` is not a name I can connect to the adapter's documented methods, and the intended one is clearly `setText(TextView, CharSequence)`. The same single-letter call shows up in many other bindings, and `ViewBindingAdapter.j` in the conversation rows should be `setPaddingBottom`, so those get the same correction.

I could call `valueText.setText` directly. I'll keep going through the adapter instead, because its setter probably skips text that is unchanged, and that matters for recycled rows. It also keeps every binding in the same form.

The order of calls stays as it is, with gravity and max lines applied before the text. A null `columnText` should still clear the view. A test should check that binding a column shows its text, that rebinding the same value leaves the text as it is, and that a null column ends up with empty text.